The gene panel review tab has several bugs. When a user dismisses the sample-type mismatch confirmation dialog, for example by closing it, the current type is not restored and the method does not bail out. For AIO analyses, a sample whose properties lack IS_MATCHED_NORMAL crashes with a NullPointerException instead of being treated as not matched. When several jobs are selected for a combined command, every entry in the additional job properties gets the same job's context, not each selected job's own. All three should work correctly so multi-job and AIO review is reliable.

In the type-switch dialog, the code handles one option by clearing data and setting requiredType. It then uses `else if (selectedOption==JOptionPane.NO_OPTION)` to restore `type` and return false. Any other result, such as closing the dialog (probably CLOSED_OPTION or CANCEL_OPTION), skips both branches. The flow then continues with nothing decided. I am turning that branch into a plain `else`, so every non-accepting answer restores the previous type and returns false. I could list each option constant, but a catch-all is simpler and covers values I might miss.

In two AIO places, the code reads `getSampleProperties().get("IS_MATCHED_NORMAL").toString()`. That throws whenever the key is missing. Wrapping the value in `String.valueOf(...)` turns null into "null", and `Boolean.valueOf` maps that to false. So a missing flag is treated as unmatched. At the first site that means the code then reads RefJoBID and RefSampleID. Those may also be absent, and the casts to String would then just give null. Whether later code tolerates a null jobID still needs a look.

In the loop that builds `additionalProperties`, each iteration computes `jobId1` for the selected row. It then ignores it and passes the shared `jobFolderPath`. I want each entry to come from that row's own job folder, via `PipelineUtil.getJobOutPutFolderPathFor(jobId1, (String) tableModel.getValueAt(selRow, 3))`. I am assuming column 3 holds the second argument that the helper needs. That should be checked against the table model. The stray `PipelineUtil.getProperty("COMMON_STORAGE_DIR")` call does nothing, but it is harmless, so I am leaving it. Tests should cover three things. Closing the dialog must return false and restore the type. A sample without IS_MATCHED_NORMAL must not throw. Selecting two different jobs must produce two different context property sets.